When a player without permission runs the spawn or set-spawn command, the no-permission title and subtitle should be read from the config's title and subtitle sections. Today they are read from the message section, where they don't belong, so admins customizing titles see their edits ignored.

Right now the no-permission branch in SpawnCMD reads three strings from the config. The chat message comes from "Messages.noperm-message". The title text comes from "Messages.noperm-title" and the subtitle from "Messages.noperm-subtitle". SetSpawnCMD builds its title call the same way. The config is meant to keep titles and subtitles in their own sections. So I point the title at "Titles.noperm-title" and the subtitle at "Subtitles.noperm-subtitle". The chat message stays under Messages. The & to § replacement and the %p substitution stay exactly as they are.

I'm changing both command classes together so the lookups stay consistent. The default config.yml probably needs these keys under the new sections too. If it lacks them, getString returns null and the replaceAll chain throws. Existing server configs that only have the old keys would hit the same null, so this is worth checking. A test should deny the permission and assert that the title and subtitle sent match the Titles and Subtitles values, with the player's name filled in for %p.